When the meal sync fails on the home screen, the test only checks the error message text, the Retry button and the hidden loading icon. It should also confirm that the message appears in the error colour (red), so that a failed sync cannot look like a normal loading message.

PcmSyncTest already waits until tvLoadingMessage shows pcm_syncing_meals_error_msg. After that it asserts that btnRetry is visible and icLoading is gone. Nothing checks how the message is styled. If the view kept its normal loading colour after a failure, the test would still pass, yet users would get a weaker signal that something went wrong.

I'll add one assertion right after the existing text wait, ahead of the other checks. It compares currentTextColor on the TextView with app.getColor(R.color.red_normal). Reading currentTextColor gives the colour that is actually applied right now, so it avoids digging into a ColorStateList. The assertion belongs after the text wait, because the colour is probably set when the error text is. This needs the TextView import. The retry and loading-icon checks stay as they are. The offline worker test that changes alongside this is separate and needs nothing from this test.